In the main activity, the code that refreshes search results when an option changes, and the code behind the search button, keep the search menu adapter in a variable called "left menu adapter". On phones the search lives in the right menu, so that name is wrong half the time and misleads anyone reading the search flow. The search button handler also keeps an extra copy of the same adapter only to pass it into the background search thread. Please make the naming match what the variable holds and tidy that duplication. Search behaviour must not change.

Two places pick the search adapter by device type. One is in the option-change handling around `hasOptionChanged`, and the other is `onClickOnSearchButton`. Each casts `getLeftMenuAdapter()` to `SearchInterface` when `isTablet` is true, and `getRightMenuAdapter()` otherwise. The result goes into a local named `leftMenuAdapter`. The comment next to the first block already says that tablets keep search in the left menu and phones keep it in the right one, so the name contradicts the code around it. I want to rename the local to `searchMenuAdapter` in both places. That describes its role, not a side, and it stays true on both kinds of device.

In `onClickOnSearchButton` the adapter is also copied into `finalSearchInterface`. The only reason for that copy is so the anonymous `Runnable` can pass it to `AddressProvider.searchAddressOnProxy`. The local is assigned exactly once, in one branch of the if/else, and never reassigned, so it is effectively final. The anonymous class can therefore capture it directly and the copy can go. This relies on the project building at a Java source level that allows effectively-final capture, which probably means 8 or newer. I still need to confirm that setting before I drop the copy. If the level is older, I would keep the copy or mark the variable final explicitly.

Nothing else should change. The null check on `getSearchText()`, the analytics error, the call to `removeSearchResult()`, the `AddressDao` last-search write and the progress dialog all stay as they are. The rename is local to each method, so no other file needs to change. There is no new logic to unit test, so the checks are behavioural. On a tablet, a search and an option-change refresh should hit the left menu adapter. On a phone, both should hit the right menu adapter. Proxy results should still reach the same adapter instance that had its previous results cleared.